The test classes' doc comments still point to "Jobs" numbers, such as "Jobs 1, 2, 3 and 5" or "Job 5:". Those numbers mean nothing to someone reading the tests on their own. Each comment should simply say what the test class or test method covers, so it reads cleanly without that outside numbering.

In ConnectionTest, the class Javadoc opens with "Jobs 1, 2, 3 and 5:" ahead of the real description. The comment on reconnectFromAScreenThatFindsNothingEndsItsCheck opens with "Job 5:". The other test classes follow the same pattern: PlaybackTest, HomeTest, MediaLibraryTest, AlarmTest, IradioTest and SettingTest all use "Job N" or "Jobs N-M" prefixes. The numbers refer to a plan outside the code, so they go stale and tell the reader nothing. I could keep the numbers and explain them somewhere, but each sentence already describes the behaviour, so dropping the prefix is cleaner.

In each case I drop the prefix and capitalise the next word, for example "The start, choosing a speaker, no speaker, and reconnecting." Wording such as "Job 33's rule:" or "Job 12, no directory:" has to be reworded so the sentence still reads well. Only comments change, so behaviour is unaffected and no new test is needed. I still need to grep the remaining test files for any leftover "Job" references.